The task adapter's row tap handling, which opens the task's jump target, is written against unclear one-letter click-binding calls and a cryptic event type. The code is hard to read and maintain. The same throttled-click pattern in the other adapters needs the same cleanup. Tapping a "去完成" row should still open its jump target and still ignore repeat taps within one second.

Today, when a task has a jumpUrl and limit >= completedLimit, onBindViewHolder labels the status "去完成". It then hooks the row's itemView through a chain of one-letter calls: e.f.a.b.a.a(...), then .e(1L, TimeUnit.SECONDS), then .b(...). That handler calls openTaskJump with an event typed as g.q. Nobody reading this can tell it means "click stream, throttle to the first tap per second, subscribe". I want to express it with the RxBinding API instead. That means RxView.clicks, throttleFirst and subscribe, and the click payload typed as kotlin.Unit, which is what RxBinding emits.

I could wrap the throttling in a local helper, but several adapters share the identical pattern. Using the library's named API directly keeps each call site readable and consistent, so I'll do the same conversion in the sibling adapters. In each one I swap the g.q parameter for Unit and update the imports. The behaviour to preserve, and to pin down in a test, is that one tap routes jumpUrl through ActivityRouter with code 151, and a second tap inside the one-second window does nothing. The build still needs the rxbinding4 dependency on the classpath.